ConvertTransformer still relies on the old ExpressionMatrix type and the matrix's evaluate(context) call. The rest of the expression layer is moving to a new array-expression representation, so this transformer has to follow. Converting a ListResult must still produce a transposed MatrixResult whose values come from the current context.

Right now ConvertTransformer checks whether the result is a ListResult. If it is, the transformer takes the list's matrix, calls evaluate(context) on it, transposes the ExpressionMatrix it gets back, and wraps that with MatrixTokenFactory.wrapMatrix inside a MatrixResult. Any other result is passed through unchanged. Because ExpressionMatrix is being replaced by ArrayExpression, I switch the import and the local variable type and call matrixFor(context) in place of evaluate(context). I'm deliberately not adding a conversion from the new type back to the old one here, since that would keep the old type alive.

The call is still made with the context, so repository variables are still read at the moment the transform runs. The comment already says this, and it stays true. I still need to check three things. Does ArrayExpression provide transpose() with the same row and column swap? Does MatrixTokenFactory.wrapMatrix accept ArrayExpression? Does getMatrix() return a type that has matrixFor? A test should run a ListResult holding a non-square matrix through the transformer and check that the output is transposed. A second test should confirm that a result which is not a ListResult comes back as the very same object.